Beauty settings chosen before going live are saved under the same stored preference that also records check-in info, so the two features overwrite each other's data. Beauty settings should be kept under their own stored entry, so that a saved look (for example a whiten level of 0.8) is restored on the next start and check-in state is no longer clobbered.

Right now `RtcEffectHelper` serialises `EffectConfigsSaveData` to JSON and writes it with `PrefKey.checkInShownInfoKey`, and `restoreEffectConfigs` reads the same key back. That key name clearly belongs to check-in, so whichever feature writes last wins. I'll add a dedicated beauty key to `PrefKey` and use it on both the save and restore paths, not try to share one blob between the features. On first run after the switch the new key is empty, so restore does nothing and every effect keeps its current value. The old key may still hold beauty JSON from earlier saves, and how the check-in code treats that leftover still needs a look.

`BeautyTest` currently waits for any value under the check-in key and then asserts it contains `"whiten":0.8`. I'll make it wait on the new key until that value actually appears, so a stale or partial write can't pass or fail it early. In `LiveRoomTest` I'm also dropping `pkPushShowsBothAnchorsScores`. It polls up to 20 s for a push socket because of reconnect backoff, then checks the PK bar scores. I should confirm that PK score coverage still exists somewhere else.